Across the screen tests, tapping a list row by its visible text is written out every time as a wait-for-text, find-the-row, click chain. This boilerplate is noisy and easy to get subtly wrong. Tests should instead use one shared helper in ScreenTestSupport that taps the row showing a given text, so they read as plain steps.

Right now the contract list step in CustomerDetailActivityV2Test chains three calls: it waits for "烟花免责 - 新郎" to appear in the ContractListActivity, takes its enclosing row with rowOf, and calls performClick. It then builds the RemotePDFActivity from the next started activity. The same chain recurs in many other screen tests, such as the order delivery, car manage, prop list and order progress tests. I want one tapRow(activity, text) in ScreenTestSupport that does the wait, the row lookup and the click.

Each call site stays equivalent to what it does now. The later steps, which read getNextStartedActivity and open the PDF screen, stay as they are. Some tests probably still call rowOf directly, for example the row tap inside openService that uses a caller-supplied label, and I can move those across later. The existing tests are what pin this down: each must still open the same next activity or dialog, apply the same filter, or fill the same field, as before.